Fault handling has several reliability problems. When a filter discards an alert, the wrong part of the entity key is used to release its lock, so the lock is not cleared. An early return when no alert is found leaves the transaction open. Events can be lost when the incoming queue is swapped during processing. A malformed ALERT_DELETE_INTERVAL setting breaks configuration loading instead of falling back to the default.

In the filter-discard path, when tempKey contains "NULL", the code keeps the substring starting at "NULL". That throws away the real key and keeps the junk, so the type 3 lock taken for the alert is never matched and never cleared. What I want is the text before "NULL", and then only up to the first tab if there is one, since the key is probably tab-delimited. Separately, in the alert update path, when a is null the method simply returns. By then a transaction has probably been started, so I commit it first and rethrow any SystemException as a UserTransactionException, which is how the surrounding code appears to report transaction failures.

The enqueue code synchronizes on inQ. The comment there says only the add is guarded, matching the swap in processEvents. A thread can read the old reference, block on its monitor while the swap happens, and then add to a list that nobody drains, so the event is lost. Locking a separate object would mean changing processEvents too. Instead I capture the reference, lock it, check that it is still inQ, and loop if it is not. That keeps the existing swap protocol unchanged.

For ALERT_DELETE_INTERVAL, Long.parseLong currently runs before the try block, so a bad value throws out of the method. I start from EventMgr.ALERT_DELETE_INTERVAL and parse inside the try, which probably catches the format error. I still need to check that the catch covers NumberFormatException. Tests should cover a key with "NULL" and a tab, a null alert committing its transaction, events added during a swap surviving, and a non-numeric interval falling back to the default.